In the Facebook posting code, several local names are unclear or misleading. The upload callback's response parameter is called `fresponse`, and the bundle of upload parameters is called `parametrs1`. The two dialog buttons are called `current` and `current2`, although one cancels the post and the other posts. A reader has to look up the layout ids to know which button is which. Rename these locals so each name says what the variable holds. The behaviour of posting, cancelling and response handling must stay exactly the same. This is part of a wider readability cleanup of poorly named locals.

Today `postImageToAppAlbum2` builds an upload-photo request whose callback takes a `Response fresponse`. When the response is non-null, a graph object sets `postState` to `TASK_DONE`, and an error then overrides that with `TASK_FAILED`. A null response leaves the state alone. The caption goes into a `Bundle parametrs1`, taken from and written back to the request under the "message" key. The dialog code finds `R.id.button1` into `current`, which has the cancel listener that logs "Facebook post dialog cancel". It finds `R.id.button2` into `current2`, which logs "Facebook post dialog post". None of these names says what it holds, and the misspelled `parametrs1` looks like a leftover.

I'll rename the callback parameter to `response`, the bundle to `parameters`, and the buttons to `cancelButton` and `postButton`. I take the roles from the listeners attached to each button. I'm not renaming the layout ids `button1` and `button2`. That would mean editing the layout resource and anything else that refers to those ids, which is a bigger change than a local cleanup. Nearby variables also have odd names, such as `dialogView` and `imgToPost`. I leave them, because they are either clear enough or not local, and widening the scope adds risk.

For edge cases, the renamed callback parameter must not shadow anything the callback body uses. Inside that body `response` only replaces `fresponse`, and `postState` is still reached the same way. Each rename has to cover every use in its scope. That is three uses of `response`, three of `parameters`, and the `setOnClickListener` call on each button. A missed use will fail to compile rather than change behaviour, so the risk is low. The other files in this cleanup rename locals and fields in the same spirit, and nothing else needs to change alongside this file.

No new logic needs testing. If the upload callback has a test, it should keep pinning the state mapping. A graph object with no error gives `TASK_DONE`, an error gives `TASK_FAILED` even when a graph object is present, and null leaves the state unchanged. A dialog check should confirm that button1 still cancels and button2 still posts.